The comment screens format comment times by importing a helper from the home screen's UI package, which ties comments to unrelated UI code. The relative "time ago" text should come from a shared place any screen can use, so top-level comments and thread replies show consistent, correctly bucketed times.

Right now both CommentItem and the replies in CommentThread call formatTimestamp from app.home.ui on createdAt. I want that formatting to be a general extension on Long in a shared extensions package, so comments stop depending on home UI. The call sites then read as createdAt.toDisplayText(). The receiver is in seconds and gets scaled to milliseconds before it is subtracted from the current time, so I need to confirm createdAt on CommentDto really holds epoch seconds. The unit checks in the when block run in order, and each one relies on the earlier ones having failed. For example, 90 minutes gives hourDiff 1 and shows "1 hr ago", and 1 day shows "1 day ago". A test should pin those boundaries and the order of the singular and plural forms.

Whether formatTimestamp can be deleted depends on its other callers, which I still need to check. While in CommentListContent, I also want to trim the comment above the new-comment sheet. It says a measured column height is passed along, but the call only passes primaryColor and a posting callback, so that sentence is stale.